The personal info binding looks up the phone number value and registration number value views through the fully qualified app resource class, unlike every other field, and searches the view tree again for them. Both fields should reuse the view references the binding already has, consistent with the others.

In the constructor, nearly every field is set with rootView.findViewById and an id from ViewIds. The two value fields, txtPhoneNumberValue and txtRegistrationNumberValue, instead go through com.alsatix.doctime.R.id. That ties the binding to one package's R class and repeats a lookup. Within this file, phoneValue and registrationValue already hold these views, probably resolved earlier in the constructor or passed in as parameters, so assigning them directly removes the second lookup and the direct R dependency. I could switch the lookups to ViewIds.txt_phone_number_value and the matching registration id instead, but that keeps a redundant search when the references already exist.

I still need to check where phoneValue and registrationValue are set. They must point at the same views the old ids found, and they must not be null for any layout this binding inflates. No other file needs changes. A test should inflate the layout, create the binding, and confirm that both fields are non-null and are the same instances as the views with those ids in the root view.